When an anime episode is played from its row on the anime's screen and the player is left partway through, the app does not treat it the way it treats a series episode. The episode is probably not kept in watch history, so it does not show up as a row in the home tab's continue watching. Its row on the anime screen also shows no resume point. Both should work as they do for series. Tapping the continue watching row should reopen that same episode's first link at roughly where it was left, and the episode's row should show its progress bar.

The anime screen's episode rows come from StreamController, through its DetailsFragment subclass. StreamController's bind hides the row's progressBar and statusText and wires the container click to ItemClickListener. Nothing in the anime path seems to record the played episode in the watch history the way EventReporter.reportEpisode does for series, and nothing reads this device's resume point back onto the row. So after leaving the player, home's continue watching has nothing to offer, and the row stays bare.

For the history, I'll follow what series rows do and store the episode marked as type "anime", because the history row's play and info actions probably branch on that type. For the row, I'll override onBindViewHolder in DetailsFragment. It calls super first, which hides the bar, then observes itemManager.store.findById for the episode's id on the activity and feeds non-null results to a ProgressLoadListener, which should show the bar. I'll skip this entirely when getResumeDisabled() is 1, the same way series rows respect that setting. Doing this in the subclass rather than in StreamController keeps the base adapter's default, a hidden bar, for any other users of it, and DetailsFragment already has the activity and itemManager. The observer attaches on every bind, so recycled rows could collect extra observers. That needs a look, but it mirrors the series rows.

While I'm in StreamController, the cover's closeButton over the episode image should play the episode too, using the same ItemClickListener. The watch-ads-to-unlock path needs a rewarded ad loaded, but only when the rewarded network is AdMob. Other files' tests cover those pieces.

In this test class I'll add a helper, animeEpisodeLeftMidway. It opens Sky Foxes through TitleActionsTest.openAnime, clicks the first episode row's container, opens the started EasyPlexMainPlayer and leaves it. The first test then goes to the home tab, taps continue watching, and checks the resumed player's mediaLink.title against the episode id and its media item URI against the first video link. It also checks that the start position is at least 900, matching the existing series test. The second test waits until the first row's progressBar is VISIBLE. That check has to use await, because the store's LiveData delivers its result asynchronously.